The monitor report interceptor is hard to read and maintain. It calls helpers with unclear short names to read configuration, parse the configured path list, and check the network. It also uses two different logging styles and its own event-reporting path, which is not how the rest of the tracking code reports.

I want the interceptor rewritten to use the project's clearly named configuration, JSON, network, logging and tracking utilities. Its behaviour must not change: the same configuration keys and defaults, the same event and parameters reported on success and on failure, and the original exception still rethrown.

The interceptor does three things today. It builds a path-to-keys map from built-in entries plus the JSON list stored under "url_file"/"path_list", parsed as a list of PathParam. It reads "parameter_length" from the same store and falls back to 300. On every call to intercept it times the request with System.nanoTime. On success it reports event "882102101" from a coroutine, with responseCode, costTime and net. On failure it also fills screen_status, ssid, sim_operator, responseCode "-1", exceptionName, exceptionMessage, netConnect and net, reports the same event, logs a warning and rethrows. The logic is sound. The trouble is how it is expressed.

The calls ym4.f, ym4.c, sj5.j, mb3.a, df3.a and df3.b are unclear, and I can't tell from the call sites what they do. I'll replace them with named equivalents. ConfigStore.getString and getInt handle the config reads. Moshi's Types.newParameterizedType builds the List<PathParam> type, and JsonParser2.fromJson does the parse. NetworkUtil2.getNetworkType and isNetworkConnected handle the network checks. The arguments stay the same: the same file name, keys and default of 300, and the same context. So as long as each named helper matches the semantics of the call it replaces, the results are unchanged. I still need to confirm that ConfigStore.getString can return null where the old call did, because the safe-call `let` depends on that.

Logging is inconsistent now. Some spots use hosLoggerV2.d/w and the errMsg extension, while getUriQueryParameter already uses HosLogger.instance.logWarning. I'll move everything to HosLogger.instance with logDebug/logWarning and use e.message. One edge case: e.message is nullable, so a null message now appears as "null" in the warning text. That only affects logs. The reported exceptionMessage already uses `e.message ?: ""`, so the report payload is unaffected.

Reporting currently goes through a local reportEvent("882102101", …). I'd rather call WithoutUdidTracker.reportEvent directly, passing event type 1, so this interceptor reports the same way as the other trackers. Before I commit to that, I need to check that 1 is the type the local wrapper effectively used. Otherwise the event could end up in a different channel. The DeviceTypeHelper accessors change as well. The code now reaches screen status and wifi SSID through instance getters and simOperator through `.value`. I'll read screenStatus, wifiSsid and simOperator as plain properties, and I still need to confirm the helper exposes them that way with the same values. The companion files follow the same cleanup pattern: an explicit LinkedHashMap, a null-safe replaceUrl, and getGrsInstance() in place of property access. I'll keep them consistent.

I considered keeping the opaque helpers and only wrapping them. That would leave two layers to maintain, and the readable utilities already cover every call. The ordering in the catch block stays the same: the guarded connectivity lookup runs first, then the report, then the warning, then the rethrow. The code notes that a failing lookup must not stop the report or the rethrow.

Tests should pin down the following. A configured path_list JSON yields the expected path-to-keys map, and entries without a path or key list are skipped. parameter_length defaults to 300 when unset. A successful call reports event "882102101" with responseCode, costTime and net, and returns the response unchanged. A failing call reports responseCode "-1", the exception's simple name, an empty exceptionMessage when the message is null, and netConnect "1" or "0" depending on connectivity. It must then rethrow the same exception instance.